The data manager's POST helper for the apiSafe2 endpoints carries a profane, non-standard name, LoadPostJsonInfoFuck. Every screen that loads addresses, categories, carts or help calls it under that name. It needs a professional, conventionally cased name so the codebase reads cleanly and reviews stay comfortable. Behavior must not change.

Today every request to the apiSafe2 endpoints goes through the data manager's LoadPostJsonInfoFuck(url, map). This includes the consignee lookup and the GetStreetList3 call in AddressEditActivity, plus the category, cart and help screens. The method returns something the callers chain with safeSubscribe(new HttpSubscriber<String>), and each onNext receives a raw JSON string. The only problem is the name: it is profane and starts with a capital letter, unlike normal Java method naming. I'm renaming it to loadPostJsonResponse rather than adding a wrapper or alias. Keeping a deprecated alias would leave the old name in the codebase. A plain rename keeps the signature, URL argument, map contents and subscriber code exactly as they are.

The declaration in the data manager still needs a look, along with any interface it implements. Every call site has to move together, including those reached through other objects such as homeCarFrgment, shoppingCarActivity and DataManager.getDataManager(). A full project search for the old name should come back empty. The compile step is the main check: a test should confirm the project builds and that one representative call still delivers the JSON string to onNext.